When the diet load fails, finds the week out of reach, or finds no user signed in, the screen does not react. It should show the error message, the progress or status prompt, or the sign-in path, so users are not left without feedback.

In CallbackHandler, the diet-load branch switches on ApiResult. Apart from the branch that calls loader(resolve), it matches RETRY, RESUME and PREMIUM. RETRY signals recipeLiveData directly. RESUME runs the same week comparison as kind 12: an older number signals progressLiveData, a newer one signals statusLiveData, and a null argument falls back to recipeLiveData. PREMIUM signals contentLiveData. The diet load reports ERROR, CANCELLED and SIGNED_OUT instead, so these branches probably never fire for it, and the observers in TelreToActivity never get the event.

The smallest fix is to match the values the load really reports: ERROR, then CANCELLED for the comparison, then SIGNED_OUT. Each branch keeps its current body. I prefer this to converting results inside the use case, because other callers probably depend on its result set. I still need to check how results the branch does not match are handled. A test should feed each of the three results and check which live data fires. It should also cover CANCELLED with an older week, a newer week and a null argument, which should signal progressLiveData, statusLiveData and recipeLiveData.